The comments on the fans list screen (FenSiActivity) describe the wrong behaviour. They say a row tap sends addFollow and that code 1 keeps the rows. In fact the follow button sends addFollow, a row tap opens the user's page, and code 1 usually empties the list. The comments should match what the code does, so readers aren't misled.

The class comment on FenSiActivity says a row click sends addFollow for that row's target. Going by the new wording, the follow action actually belongs to a button inside each row, and tapping the row itself opens the user's page. The comment on getfansList says that code 1 keeps the rows and shows the message. On the code 1 path it actually shows the message and clears the list unless the call came from a load-more. So both comments are inaccurate, and I'm fixing only the wording, not the behaviour.

I should check these facts against the click wiring and the code 1 branch before committing the text. The code 0 and code -1 descriptions look fine and stay the same. No runtime behaviour changes, so there is nothing for a test to pin down beyond a quick read-through. The same kind of comment correction is happening in two sibling adapters, where "follow" was used loosely for add or delete controls.